The wood-name event carries the picked name's id and text in fields called classI and classN. Those names read like class fields and invite mixing them up with classId and className. Every screen that receives the event needs code that says plainly that it reads the name id and the name text.

Today CategoryEvent holds categoryId, categotyName, classId, className, classI and classN. The last two are the wood name's id and text, and the doc comment's parenthetical exists only to explain that. Every receiver assigns nameId from event.classI and builds the "category/class/name" label from event.classN. In this activity the local field holding that text is also called classN. I am renaming the event fields and the constructor parameters to nameId and name. That fixes the meaning where the data is defined, so a comment no longer has to carry it.

The rename reaches every subscriber. That means this activity, PurchaseContractListActivity, SalesOrderFragment, StocksListActivity and StocksMingXiListActivity, and here the local classN becomes name. The categotyName misspelling stays out of scope. The constructor argument order is unchanged, so CategoryThreeActivity probably needs no edit, but I still need to check it. Nothing about the behaviour should change. A test can post an event and assert that nameId, the slash-joined label, and the cleared level text and levelId match what they were before.